The serialization helpers for the data classes are being cleaned up, and BtClassicPairedDeviceInfo's serialize and deserializeFrom still pass the stream and value arguments by parameter name (value = ..., s = ...). That ties this class to the current names of the low-level stream and wire-type functions, so it breaks or drifts when those names change. The calls should work however those parameters are named, matching the rest of the cleanup across the other types. The byte layout written and read must stay exactly as it is, because devices depend on it.

Right now serialize builds a StreamSerializableStream with the given byte order. It writes _validity, then the remote device id array, the device address, the device name, the class-of-device array and finally _pairedViaCtkd. deserializeFrom reads back in the same order. The comment in serialize says this ordering is the wire layout, so changing it would shift every later field. The scalar writes use the named form serialize(value = ...). The reads use Enum8.deserializeFrom(s = s), Bool8.deserializeFrom(s = s) and UInt8.deserializeArrayFrom(s = s, count = ...). Each of those calls depends on the callee's first parameter being called value or s.

The cleanup touching the other types (rawValue instead of getRawValue(), field initialisers instead of init blocks, an explicit stream lambda parameter in place of it) probably also touches the signatures of these stream and wire-type helpers. I still need to check whether their first parameters keep the names value and s. Either way, a positional first argument is the one form that does not care. There is only one sensible thing to pass first: the value being written, or the stream being read from. So naming it adds nothing, and it is a compile-time coupling point. I could instead chase down the new names and update each named argument, but that just moves the coupling.

I'm keeping count = ... named on the array reads, because it sits second and makes the constant's role obvious at the call site. The named arguments on the constructors and factories also stay: Validity.createFromValue(value = ...), BtAddress(rawValue = ...), Utf8String(rawValue = ...) and the final BtClassicPairedDeviceInfo(...) call. Those are this module's own constructors, not the helpers in question. The order of writes and reads stays exactly as is, and so do the counts, REMOTE_DEVICE_ID_COUNT, DEVICE_ADDRESS_COUNT, DEVICE_NAME_COUNT and CLASS_OF_DEVICE_COUNT, and the default LITTLE_ENDIAN byte order. Other generated structure classes probably carry the same named-argument pattern and will need the same treatment.

The risk with positional arguments is an overload that silently picks a different function. For example, serialize might have an overload whose first parameter accepts the same type but writes something else. So a test should pin the bytes down. Build an instance with distinct values in every field, serialize it in both byte orders, and compare the result with a fixed expected byte array. Then deserialize those bytes and check that the result equals the original, with particular care for the trailing pairedViaCtkd flag and the validity enum.